The launcher tests still assume there are only three built-in apps with their own launcher icons on the workspace: Browser, Camera and Photos. A fourth one, Settings, now also places its own icon, so the icon counts and the position where a newly installed app lands no longer match. The tests need to expect four built-in icons so they go on checking layout and stability across reloads correctly.

In LauncherTest, the workspace test asserts 21 + 3 icons and the comment names the Browser, Camera and Photos icons. The reload test expects 2 + 3 icons before installing com.example.c and 3 + 3 after. It compares the first five icons by component and cellX, then expects the new app at index 5 with cellX 1. With Settings now putting its own launcher icon on the workspace too, each count is one short. That extra icon also pushes the app added later one slot further along.

I'm only updating expectations, not the layout logic. The constant 3 goes to 4 in each count. The stability loop covers the first six icons, so its bound goes from 5 to 6. The added icon is then read at index 6, and its cellX moves from 1 to 2. The cellX value is an inference: the earlier icons occupy cells in order along the row, so one more preceding icon moves the new one over by one cell. I should check that against the actual grid width. The page count stays at 2 and the indicator marker count stays at 2, and the screen count after reload still needs to be 1. I'm assuming the Settings icon doesn't spill onto a new page, which is probably true for 25 icons but worth confirming.

The test still has to prove three things. Existing icons keep their component and cellX across a reload. The newly installed package com.example.c is appended after all built-in icons. And no extra workspace screen gets created. I'm shortening the comments to say "own launcher icons" and listing the four apps once.